The card shimmer placeholder still takes its background color from the old `ThemeColorProvider` adapter in the `unnamed` package. The other card screens are moving to the theme's own color palette. The shimmer should get its color the same way, so that it matches the loaded card it stands in for.

`CardInfoShimmer` sets `themeColor` by calling `ThemeColorProvider.themeColor(SelsatecTheme)`. This is an indirection through the `unnamed` package. The real card screens now read `SelsatecTheme.colors.neutral.light` directly for their container backgrounds: both `CardInfo` and `CardNumber` use it, and `ChildCard` uses it for its overlay. The shimmer should use that same palette entry, so the placeholder and the loaded card don't drift apart if the adapter's mapping changes. The fix is to read `SelsatecTheme.colors.neutral.light` and drop the `ThemeColorProvider` import. The `clipRounded` import from `unnamed` stays, since it is a modifier helper and not a color adapter.

I should check that `themeColor` is still used the same way further down, for the rounded background inside the 20dp shape. After that, I'd probably search for any remaining `ThemeColorProvider` or `CompatAdapters` callers. If none are left, the adapter can likely be deleted. A screenshot test would confirm that the shimmer's container color equals the loaded card's background.